GameListFragment still isn't injected, and the same goes for the other hand-written fragment and activity injector modules. Their @IntoMap binding has no map key, and their subcomponent builder is not marked as one, so Dagger cannot wire the AndroidInjector factory for GameListFragment. Injection for that screen should work like the rest of the app.

In GameListFragmentBindModule_ContributeGameListFragment, bindAndroidInjectorFactory is annotated @Binds and @IntoMap but carries no map key. Dagger needs a key to place a multibinding map entry, so it probably rejects the binding. The builder nested in GameListFragmentSubcomponent extends AndroidInjector.Builder<GameListFragment>, but nothing marks it as the subcomponent's builder. Dagger therefore has nothing to implement as the Builder that the @Binds method takes. The fix is to key the entry with GameListFragment.class through the support FragmentKey, which fits the Fragment type in the factory's signature, and to mark the Builder as @Subcomponent.Builder.

The same omission appears in the other fragment modules and in the activity modules. The activity modules use ActivityKey instead, so I'm fixing all of them consistently. A test should build the graph and check that GameListFragment gets its fields injected through the fragment injector.